The binding classes, LottieBinding among them, refer to the data-binding id through a nested `R$id` class import. They also override the field-change callback under the unclear name `v0`, with the parameters in the wrong order. They should compile against the standard `ViewDataBinding` API, using `R.id.dataBinding` and `onFieldChange(int, Object, int)`.

Right now LottieBinding imports `androidx.databinding.library.R$id` and tags its root view with `R$id.dataBinding`. It also overrides a method called `v0(int, int, Object)` that always returns false. The `$` form names a nested class in a way Java source can't normally reference. The base class hook this override is meant to satisfy is probably `onFieldChange(int localFieldId, Object object, int fieldId)`. That means `v0` with its int-int-Object order likely doesn't line up with anything real, and `@Override` would fail or point at the wrong method.

I'll import `androidx.databinding.library.R` and use `R.id.dataBinding`. Then I'll rename the override to `onFieldChange` and reorder its parameters to int, Object, int. The body stays `return false`, since this binding observes no fields. Renaming without reordering wouldn't match the signature, so both have to change together. The other binding classes get the same fix: ItemActionBinding, ProfileBinding, BannerBinding, ToolbarBinding and the rest. A compile of the whole module is the real check, plus confirming that `view.getTag(R.id.dataBinding)` returns the binding instance.